On the subordinates screen reached during visit reassignment, the task count shown next to 赵家访 does not match the number of tasks that person actually holds in the test data. The row should show "任务4件", so supervisors see the real workload when choosing whom to assign a visit to.

VisitJobsTest opens SubordinatesTaskActivity and waits until the recycler view has at least three rows. It checks that the screen text contains both 赵家访 and a "任务N件" label, then taps tvPositioning on row 1 and confirms the "确定分派给钱家访吗？" dialog. Today it expects "任务2件". With the way the count is now produced, 赵家访 carries four tasks, so the expected label becomes "任务4件". The source of the count, whether it is the counting on the screen or the data the test server returns, probably changes with this work, and I still need to check it.

I am leaving the rest of the flow alone. The row index, the dialog title and the confirm step stay the same, so the test still shows that reassignment works after the count changes. The assertion message prints all of the screen's texts, which keeps a mismatch easy to read. The test should fix the exact count for 赵家访, not just check that some count appears. A looser check would let an undercount slip through again.